Paging in the Page class gives wrong answers. When the total is not an exact multiple of the page size, the last partial page is not counted. Going backwards also reports the opposite of the truth: it says there is no previous page when one exists, and the reverse. Callers need correct page counts and previous-page checks to load every item and move between pages.

The default for totalPage is total / pageSize whenever pageSize is positive. Integer division drops any remainder, so leftover items never get a page of their own. I will add one more page when total % pageSize is above zero. That is a ceiling division, and it keeps the existing zero fallback when pageSize is not positive. Something like (total + pageSize - 1) / pageSize would also work. But total defaults to Int.MAX_VALUE, so that sum would overflow, and the remainder check avoids it. totalPage is declared as a constructor default, so it is probably computed once at construction. If total is assigned later, it may need recomputing, and I still need to check how callers set it.

Pages are 1-based: firstPage sets pageIndex to 1, and hasNextPage compares against totalPage. Yet prePage and hasPrePage test for an index of 0 or less, which is inverted. A previous page exists only when pageIndex - 1 is at least 1, and prePage should report success when the decremented index is still at least 1. prePage still decrements even when it fails, and I am leaving that alone. Tests should check that total 10 with pageSize 3 gives 4 pages, and total 9 gives 3. They should check that at page 1 hasPrePage is false, and at page 2 it is true.